On the 自訂 tab of smart stock picking, the 編輯 page should let a user drag one group above another and delete groups they no longer want. After 返回, the 自訂 list should show the new order and drop the deleted groups, and each group should keep its own conditions and stock count. The group pages that open from the list cannot be trusted to carry a group's condition ids, so reordering and deleting groups may not work. This path needs to work end to end, and a test should cover it.

SmartFace holds one id field, and every smart page puts a face's condition ids there. SmartChooseFragment sets item.id from the stored group data and splits it on ',' to build the card text. SmartEditFragment reads and writes .id when it rebuilds the stored "name:ids@" string in SmartPrefs.groupDataKey. It also passes .id on as alreadyChooseUid. The pages opened with faces for a group are SmartEditGroup, SmartEditFragment and SmartHistoryFragment, and they probably each expect the ids under their own name. The group page wants uid, its stock pages want conditionIds, and the history wants faceIds. When a face carries only id, those pages likely see null, and a reorder or delete cannot save the right ids back.

One fix would be to make every page read id. That means editing each page and every place it passes faces along. The add page and the tab pages already use id correctly, so they would be touched for no reason. Instead I will give SmartFace the three names as real fields, uid, conditionIds and faceIds. The custom page will set conditionIds and SmartEditFragment will use uid. A single step then fills in the names a face lacks before any of these pages is built. The page registry is the natural place for that step. SMART_CHOOSE_EDIT, SMART_EDIT_GROUP, SMART_GROUP_CHANGE_FRAM and SMART_GROUP_HISTORY_FRAGMENT will get a factory that calls SmartPrefs.joinFaces(config) and then newPage(className). Every way into those pages then gets the same faces.

SmartFace is Parcelable, so the new fields must be read in the constructor in the same order they are written in writeToParcel. I will put them right after id in both places. If the order differs, every later field is shifted once a bundle is parceled. SmartChooseFragment's split on conditionIds can now meet a null if some caller still sets only id. joinFaces should make sure the custom page's faces always carry conditionIds, but that path needs a check.

The SmartEditFragment save path matters for the test. A new group is put in front of the stored string, so after making 選股群組1 and then 外資群組, 外資群組 comes first on 自訂. The reorder has to write the swapped order back on 返回. A delete has to remove that one entry and leave the other group's name and ids paired as before.

The test builds two groups. 選股群組1 holds 台積電 from 多頭排列, and 外資群組 holds 長榮 from 外資連買. It first checks that 外資群組 is listed above 選股群組1. It then opens 編輯 through actionbar_smart_edit and asserts that the page is SmartEditGroup. On the ListView tagged ListviewDrag, it sends down, move and up events two pixels in from the right edge, where the move handle is. The drag runs from the middle of the lower row to the upper row. The edit page must then list 選股群組1 first. After 返回, 自訂 must show "選股群組1\n2\n檔" before "外資群組\n3\n檔". That shows the counts stayed with their names, which only holds if the condition ids moved with them.

Next the test ticks ImageDelete on the first row and presses 刪除. 選股群組1 must leave the edit page at once, and after 返回 自訂 must hold only "外資群組\n3\n檔". I send the touches straight to the list with AppRunner.idle() after each one, so the drag does not depend on how touches reach the list.